The feedback screen is hard to read and risky to edit because it talks to AppCompat, data binding, the session store and Firebase through a layer of private one-letter and renamed aliases. Some of those names are misleading: "pendingPoints" actually reports whether the user has purchased, and "numberLimit" and "timeLimit" report the launch count and total operating time. I want the screen to use the real platform and state names directly, so a reader sees what each line does. The feedback email, orientation handling and toolbar setup must behave exactly as before.

Right now FeedbackActivity extends AppCompatActivity only through an import alias named `e`. Much of what it does goes through file-private helpers at the bottom of the file. `D` and `z` wrap `setSupportActionBar` and `supportActionBar`. `m`, `n` and `o` wrap the three ActionBar display setters. `q` sets the binding's lifecycle owner. `isTablet(context)` forwards to the `isTablet` extension. `b()` returns the store's `state`. A group of renamed properties cover the payment and usage state, `FirebaseAuth.f` stands for `currentUser`, and the ToolbarBinding properties map `topicBody`, `feedbackBody`, `additionalInfo` and `viewModel` onto `sortSpinner`, `searchInput`, `countView` and `mItem`/`setItem`.

The real problem is that the layer hides what the code does, and in places it gets it wrong. `pendingPoints` returns `hasPurchased`, which is a purchase flag and not a point amount. `numberLimit` and `timeLimit` return `numOfLaunches` and `totalOperatingTime`, which are usage counters and not limits. Anyone who reads the email-building block comes away with the wrong idea of what "pp", "nl" and "tl" contain. The same kind of wrappers sit in QuestionnaireActivity and WebViewActivity, and those are being flattened too, so this screen should match them.

My plan is to delete the helper block and call the underlying APIs inline. The activity extends AppCompatActivity directly. The toolbar setup calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The binding gets `lifecycleOwner = this`. The report reads from `App.sessionStore.state` with `point`, `totalPoint`, `isPointPaymentAdLocked()`, `hasPurchased`, `numOfLaunches` and `totalOperatingTime/1000`, and takes the user from `currentUser`. I could keep the helpers and just rename the wrong ones, but that would still leave a private vocabulary that each file redefines in its own way. Calling the APIs directly is shorter and leaves nothing to drift.

The email labels stay exactly as they are ("p: ", "tp: ", "pm: ", "pp: ", "nl: ", "tl: ", "uid: "), and so does the division of operating time by 1000. Whoever receives these reports should see no difference in the text. The tablet check keeps the same meaning: it now reads the `isTablet` extension on the activity, which is what the old helper delegated to. The `Q()` call on the current user is unclear and I leave it untouched. Its meaning still needs a look, and it is worth checking against the questionnaire screen, which uses `uid` for the same purpose.

Several other things have to change with this. Once the alias import goes, a plain AppCompatActivity import is probably needed. Imports that only the helpers used, such as Toolbar, ActionBar, LifecycleOwner, ViewDataBinding, Context, Store and the state types, are probably unused afterward and should be pruned. The bigger point is that the code still calls `binding.topicBody`, `binding.viewModel` and, probably further down, `feedbackBody` and `additionalInfo`. With the property aliases gone, the generated ToolbarBinding has to expose those names itself. That means the view ids and the layout variable in activity_feedback need renaming from `sortSpinner`, `searchInput`, `countView` and `item`, and any other layout or code using those ids needs checking.

A test should fill in the feedback form and capture the outgoing ACTION_SENDTO intent. It should then assert that the body carries each label with the value taken straight from the state fields: "pp" is the purchase flag, "nl" is the launch count, and "tl" is the operating time divided by 1000. It should also check that the toolbar uses the close indicator with home-as-up enabled, and that full-user rotation is requested only on tablets.